The Alex's Mobs goals test confirms that platypuses keep their BreedGoal and can breed. It does not yet check caimans. Two caimans set in love by the player should produce exactly one baby nearby, so that our AI changes cannot quietly break caiman breeding.

Today the platypus section of AlexsMobsGoalsTest checks that neither parent keeps an egg. It then discards the babies found within 4 blocks and asserts that a BreedGoal is still among the platypus's available goals. The test already holds a `caiman`, but nothing in it shows that caimans breed. Caimans probably go through a different breeding path from the egg-laying platypus, so I want a direct check instead of relying on the goal-list assertion.

I spawn a partner caiman 5 blocks along x. I call setInLove with stage.player on both caimans. Then I tick for up to 200 ticks until exactly one baby caiman (m_6162_) sits within 4 blocks of `caiman`. Asking for exactly one, not at least one, also catches a double spawn. Afterwards I discard those babies, as the platypus section does, so later assertions in the same stage are not skewed by extra entities.